A puzzle counts as "finished" as soon as any metadata row exists for it, even if the player only started it and never completed it. Only puzzles the player has actually completed, at any size, should count as finished, so that finished status reflects real completions.

Right now hasEverFinishedPuzzle builds a query on PuzzleGameMetadata filtered only by PuzzleId and returns true if the list is non-empty. Its doc comment even says the IS_COMPLETE value doesn't matter. So a row written for an in-progress game makes the puzzle look finished. The fix is to add a second where condition requiring IsComplete to equal true. Size stays unfiltered, so completing the puzzle at any size still counts. I'll update the comment to match. I'm keeping the list().isEmpty() check rather than switching to count(), to keep the change small.

Callers probably rely on this to show completion state, and they still need a look to confirm none depended on the looser meaning. Tests should cover four cases: a puzzle with only an incomplete row returns false, one with a complete row returns true, a complete row at a different size still returns true, and an unknown id returns false.